The image server base path for profile heads and banners is hardcoded as a literal string in many adapters and the home fragment. Moving the server means editing every copy, and one missed copy leaves broken images. The path should be defined once and shared everywhere.

In TeachingTwoAdapter the non-empty branch builds the Glide URL by joining a fixed server prefix literal with getNum_head(). The same literal appears in GridAdapter, TeachingAdapter, the order, student, family, message, scheduling and service adapters, and in ShouYeFragment's banner loop. There is no shared source for it. The constants package already has URLUtil, so I'll point every call site at URLUtil.PIC rather than adding a per-adapter field or a new helper. A per-adapter field would just move the duplication around.

The concatenation must stay identical, so PIC has to hold the exact prefix, including the trailing slash. Otherwise every URL breaks. The override size, error drawables, circle transform and banner ordering stay as they are. I also need to look for remaining copies of the literal in files I'm not editing. A useful test asserts that the URL produced for a sample head name equals the previous literal-built string.